The credal set model implementation classes refer to their structural features by bare integers. The vertex credal set, for example, uses the literal 5 for its points reference in the list constructor and in every reflective switch, and other classes do the same. Those numbers are only correct as long as the metamodel's feature ordering stays the same. Adding or reordering an attribute in a supertype would silently misroute eGet, eSet, eUnset, eIsSet and inverse-remove calls. The wanted outcome is implementation classes whose feature references stay correct when the model's feature layout changes, and read the way standard EMF-generated code does.

VCredalSetImpl creates its points containment list with the feature id hard-coded as 5, next to a comment explaining what 5 means. It then switches on case 5 in eInverseRemove, eGet, eSet, eUnset and eIsSet. The 5 is correct today only because INumericalCredalSetImpl and its ancestors happen to contribute five features before points. If anyone adds a feature higher in the hierarchy, points moves to a different id. The switches would then stop matching, or would catch a superclass feature by mistake, and nothing would fail at compile time. The list constructor would also report notifications against the wrong feature.

The fix is to use the package's feature-id constant, CredalSetPackage.VCREDAL_SET__POINTS, everywhere the literal 5 appears, and to drop the explanatory comment because the name now says the same thing. I am not rewriting the switches to look up features through EStructuralFeature objects or eClass().getFeatureID. A compile-time constant keeps each case a plain switch label, matches the usual EMF generator pattern, and leaves the superclass delegation untouched. This only works if CredalSetPackage really defines that constant with the value 5. I need to confirm that it exists and resolves to 5, otherwise behaviour changes.

The same literal pattern appears in RCredalSetImpl (ranges) and HCredalSetImpl (inequalities). PointImpl and InequalityImpl have it too, and InequalityImpl also passes a literal id in the constantTerm notification. All of them should move to their own constants at the same time so the model stays consistent. A test should check that eGet, eSet, eUnset and eIsSet on a VCredalSetImpl, called with VCREDAL_SET__POINTS, reach the points list. It should also check that unknown ids still fall through to the superclass.